The storage-barrel image action screen fails to compile. The three empty placeholder items that pad the grid pass a map whose type the item bean rejects. The screen should build again, with the same placeholders and no change to its behaviour.

The screen fills mDisplayableItem with real entries such as the car-keys item, which takes DocumentUtil.IMAGE_CAR_KEYS_MAP. It then pads the grid with three ImageActionItemBean(0, 0, mutableMapOf(), false, 1) placeholders. mutableMapOf() is typed as MutableMap. The bean's third parameter is probably declared as a concrete LinkedHashMap, and the real item maps probably are too, so the placeholders no longer type-check. The simplest fix is to construct a LinkedHashMap directly for each placeholder. I could widen the bean's parameter to MutableMap instead, but that would touch every screen that builds or reads these items, and I still need to check what those callers expect.

At runtime nothing changes. mutableMapOf() already returns a LinkedHashMap, so an empty, insertion-ordered map behaves the same. I keep the other arguments, false and 1, exactly as they are. Other compile breaks elsewhere are being fixed alongside this one, but they are separate. A check should confirm that the screen builds and still shows exactly three empty placeholder cells after the real items.